Screens like the report, history and knowledge-detail activities start their lifecycle and StateFlow-collecting coroutines on a dispatcher referenced through the opaque `qd.g_2.v`. It is unclear which thread the UI collectors run on. They should explicitly run on the main dispatcher so view updates are plainly on the UI thread.

In ReportActivity.initViews, two coroutines are launched with `qd.g_2.v` as the context. One is the ReportInitializer task passed to launchTask. The other is the ReportLoader, which collects the view model's `result` StateFlow through `q7.a_2.v` on the lifecycle scope from `e_2.h(this)`. The ReportLoader is handed the binding, the date format and the string array, so it touches views. From the name alone I can't tell which dispatcher `g_2.v` is. It is probably meant to be Main, but nothing at the call site says so.

I'll pass `kotlinx.coroutines.Dispatchers.getMain()` directly, as the other activities are doing. I won't add a local alias, because the standard API makes the intent clear. Both launch sites in this file need the change. The other arguments (start `0`, flags `2`) stay as they are. Any remaining uses of `qd.g_2` elsewhere still need a look. A test should pin that the collectors run on the main thread and update the binding from there.